The icons list screen, like several other screens in the app, extends an opaque base class, n_2. It sets up its toolbar and title through short calls whose meaning can't be read: B, z, t and w on a b_2 object. Anyone working on the screen has to guess that these mean "use this toolbar", "get the action bar", "show up navigation" and "set the title". The screen should build directly on the standard AndroidX AppCompat activity and action bar, using their normal, readable API. It should keep the up button, the "Category" default title and the title taken from the selected category.

Right now IconsListActivity extends n_2. In onCreate it passes the binding's MaterialToolbar to B, fetches a b_2 with z, calls t(true), fetches again and calls w("Category"). Later, when the intent carries a "category" extra, it parses it with Gson into a Category and calls w with that category's name. From the usage, n_2 behaves like AppCompatActivity and b_2 like its ActionBar. B maps to setSupportActionBar, z to getSupportActionBar, t to setDisplayHomeAsUpEnabled and w to setTitle. Those names hide the intent and tie the screen to a type whose contract is unclear.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and type the local as androidx.appcompat.app.ActionBar. The calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle, and the f.b_2 and f.n_2 imports go away. I could keep n_2 and just rename its methods. But the goal is to depend on the standard framework type, and other activities such as GroupExpensesSummaryActivity, FeedbackActivity and AboutActivity are getting the same switch, so I'll follow that pattern. I'll keep the h_2.g null checks around each getSupportActionBar result, since the action bar is nullable. The unresolved-category branch that calls h_2.W("categoryItem") and throws stays as it is. Whatever else n_2 provided still needs a look. Any override or helper this class relies on, such as onOptionsItemSelected handling for the home button, must still resolve on AppCompatActivity.

To test it, launch the screen without an extra and check that the toolbar is the support action bar, titled "Category", with the up arrow shown. Then launch it with a JSON category in the "category" extra and check that the title becomes that category's name. Also check that pressing up still behaves as it did before.